The "nothing here yet" placeholder on the person home screen is still built through the old EmptyViewFactory in com.taldabex.community.common.util.view. The other community screens are moving to the shared EmptyViewHelper in the utils package. This screen should use the same helper so it keeps compiling and looks the same as the rest.

Right now PersonHomeFragment imports EmptyViewFactory and calls its createEmptyView with the context, the pic_default_content drawable and the "Ta还没有贡献任何内容哦~" message. It builds that view once and hands it to addCommonEmptyView on rootLayout, and the base fragment decides when it shows. PublishListPageFragment builds its empty view the same way, and it is switching to EmptyViewHelper at the same time. Other fragments are also being moved from the old common.* locations to new packages. I could leave a forwarding alias in the old package. Pointing every caller at the new helper is simpler and avoids keeping two entry points.

The call itself stays the same: same arguments, same drawable, same text, same place in the layout. Only the import and the class name change. I still need to check that EmptyViewHelper.createEmptyView takes the same parameters and returns a View of the same kind. I also need to grep for any other users of EmptyViewFactory. A quick check that the empty state still appears with the same image and text is enough.